The resend-code countdown on the verification screen keeps running after the user leaves the page. Every second it still fires, touching the button and keeping the finished activity alive. The countdown should stop once the page is closed, so no callbacks run against a dead screen.

Right now the send button's click listener posts `runnable` through a freshly built `new Handler(Looper.getMainLooper())`. Inside `runnable`, the else branch reposts itself through another new handler with a 1000 ms delay while it decrements `count` and updates `btn_send` text. Since every post goes through a throwaway handler instance, nothing holds a reference I could use to cancel them. When the activity is destroyed mid-countdown, the pending message stays queued on the main looper. It keeps the anonymous runnable alive, and the activity with it, until `count` runs out, and it keeps writing to `btn_send` after the screen is gone.

I'll keep one `Handler` field bound to the main looper and send both the first `post` and the delayed repost through it. Then in `onDestroy` I'll call `handler.removeCallbacks(runnable)` after `super.onDestroy()`. Removing by the runnable reference is enough because the same `runnable` is the only thing ever posted. A check would be to start the countdown, finish the activity, and confirm no further callbacks run and the activity can be collected. I should also check whether reopening the page starts with `count` as expected.